When the line-choosing task finishes, it waits on a latch before handing the host to its callback. That wait runs on the UI thread and freezes the app. The host should still be delivered only after the latch is released, but the UI thread must stay responsive.

Right now doInBackground only calls chooseLine(). onPostExecute then calls latch.await() before invoking callback.onPostExecute(host). onPostExecute runs on the main thread, so the splash screen blocks until something counts the latch down. That is why SplashActivity needs a separate thread to call countDown. I want to keep the ordering, where the host is never delivered before the latch opens, and move the wait into doInBackground after chooseLine(). onPostExecute then only forwards the host. The interrupt handling stays the same: an interrupt is ignored and the host is still returned. ChooseLineTask has the same pattern and needs the same change. The comments in SplashActivity and in both tasks should describe the wait as off the UI thread.

A test should hold the latch closed, run SingleLineTask on a real executor, and idle the main looper. That shows the UI thread is not stuck and that no host has been delivered yet. Once the latch is released and the executor finishes, idling again should deliver exactly one host.